TitleModel is currently imported from many different packages across the binding classes, among them app.ui.text, title, app.text, app.text2 and app.ui.binding.text. The floor-plan room binding should use the single shared text.TitleModel like the rest, so that all bindings compile against one type and stay consistent.

Today FloorPlanBinding2 imports app.ui.text.TitleModel. In executeBindings it also declares its local editLabelVm with that fully qualified type, and this local holds the edit-dimensions label model taken from the RoomViewModel. The bindings that change alongside it are moving from their own variants (title, app.text, app.text2, app.ui.binding.text and others) to one text.TitleModel. If this binding stays on the old package, it will probably no longer type-check against whatever the room model and the base binding now expose.

The change is mechanical. I update the import, and I also update the fully qualified declaration in executeBindings, because changing only the import would leave that local pointing at the old package. The dirty-flag logic and the other locals keep their types. I still need to check that RoomViewModel's getter for the label returns text.TitleModel and that FloorPlanBinding's setter matches it. For testing, compiling the module and binding a room with a label should be enough to confirm that the label text still reaches the view.